The premium manager has no item count for the vault until the stored entries finish decrypting, so anything that depends on that count waits or sees nothing at startup. It should get a usable count right away, then keep following vault changes as it does today.

In providePremiumManager, the item-count stream combines observeElements for PasswordModel, Note, Card and DiscountCard. It maps each list to its size, takes the largest, and subscribes on ioScheduler. Nothing comes out until every kind's observable has emitted once. Since observeElements probably has to decrypt the entries, the first value arrives late. The repository also has getElementCount, which reads the count without decrypting, so I can use that as the first value.

I'll prepend it with startWith on a fromCallable. Because the read is deferred, it runs again on each subscription, not once at wiring time. Since startWith sits before subscribeOn, the callable also runs on ioScheduler, off the main thread. I'll update the KDoc to match.

One caveat is that the element count probably covers the whole vault, while later values are the largest single kind. The first number can therefore be higher than the ones after it, which the premium manager needs to tolerate. A test should check that a subscriber gets getElementCount first and then the largest per-kind size after each vault change.